The gallery flag `headerVisible` in `AbstractGalleryUI` reads as the opposite of what it tracks. It becomes true after the buttons fade out and false after they fade back in. Anyone reading the show and hide runnables gets the logic backwards. The flag should be renamed to say what it means, with no change in behaviour.

`HideButtonsRunnable` runs the 1→0 alpha fade only when the flag is false, and then sets it true. `ShowButtonsRunnable` cancels any pending `dismissRunnable`, runs the 0→1 fade only when the flag is true, reposts the dismiss 3000 ms later, and always clears the flag. So a true flag means the buttons are currently hidden, which is the inverse of the name `headerVisible`. The comments inherit the same confusion. I considered flipping the stored value so the old name becomes accurate. That would mean inverting every condition and assignment, which is more places to get wrong for the same result. A plain rename to `buttonsHidden` keeps every branch and value as it is.

The field has package access, so I also need to search for any other readers in the package besides the two runnables and update them. The comments in both runnables should use the new name. A test should pin down the existing behaviour. A second hide while hidden does not animate again. Show after hide fades in and leaves the flag false. A show while the buttons are already visible skips the fade but still reposts the 3000 ms dismiss.